The graphics2 record classes, BrushData among them, format their enum fields in toString through flag and enum types from the emf2 and gdi2 packages. The gdiplus2 and metafile packages also define these types. The record code should use only one set, so that debug strings resolve names from the canonical definitions. The graphics2 records should stop depending on the emf2 package.

Today BrushData.toString builds its description with EnumFormatter.getName(BrushDataFlags.class, brushDataFlags), and BrushDataFlags is imported from the emf2 package. WrapMode already comes from pd.internal.gdiplus2. So the one string draws enum names from two parallel hierarchies. Sibling records in graphics2 (BrushData2, LinearGradientBrushData2, PenData, CustomLineCapData, and the bitmap records using ColorUsage and RasterOperation) have the same dependency on s.internal enum types. I want BrushData to resolve the flags name from the gdiplus2 BrushDataFlags, the same place WrapMode comes from.

I drop the emf2 import and write the gdiplus2 class with its full name right in the getName call, instead of adding a new import. That follows the sibling files, which use the fully qualified form too. Other classes named BrushDataFlags may exist under a shorter name, and the inline form avoids any clash with them. Nothing else in toString changes: the format string, argument order, and the getName call for wrapMode stay the same. What still needs a look is whether the gdiplus2 BrushDataFlags has the same constant values and names as the emf2 one. If it does not, the printed text shifts. A test should build a BrushData with a known flags value, then check that the "BrushDataFlags: ..." segment shows the expected name and the WrapMode segment is unchanged.